ClockListBinder still imports EdgeClockItem from edgeclock and casts text clock entries to TextClockCategory. Those packages and types have been reorganised elsewhere in the project, so this binder no longer compiles. It should use the current names so that tapping a text clock again opens SetDigitalClockActivity with that item's wallpapers.

Today the binder's invoke callback takes a boxed position and starts SetDigitalClockActivity. It passes "isFrom" as "Text Clocks" and the click position. It also passes a new ArrayList copied from the wallpapers of list.get(position), cast to TextClockCategory, and then returns the same boxed position. Other files now import textclock.TextClockItem where they used to import a TextClockCategory type. The edge item has moved from the edgeclock package to edge. Since those old references no longer resolve, I will point the imports at edge.EdgeClockItem and textclock.TextClockItem and change the cast to match. I will leave the intent construction, the extras and the return value as they are. Renaming the references beats keeping shim classes under the old names, because that would split one model into two.

I still need to check that TextClockItem really exposes a public wallpapers field, and that whatever fills this list actually holds TextClockItem instances. Otherwise the cast fails at runtime. A test should tap a text clock entry and assert that the started intent carries the same position and wallpaper list as before.